Several activities still cast the result of every findViewById call explicitly, for example (LinearLayout), (TextView), (ListView), (Spinner) and (ImageView). Since the project compiles against an SDK where findViewById is generic and infers the view type from the assignment target, these casts are redundant. They clutter the code and draw lint warnings. The property payment screen should be cleaned of them, in step with the same cleanup in the settings and smart home screens. Behaviour must stay exactly as it is: same views, same listeners, same year text and adapters.

The property payment activity looks up its views in a few places: the year selector view and its title TextView, the payment ListView, the empty-state TextView, the Spinner, and, inside the spinner's getDropDownView, a TextView and an ImageView. Each lookup carries a cast that repeats the type the variable already declares. With the generic findViewById signature, <T extends View> T findViewById(int), the compiler infers T from the left-hand side, so the cast adds nothing. That holds for Activity.findViewById and View.findViewById alike.

I will simply drop the casts and leave each assignment otherwise untouched. I could also change the field types to View or something more general, but that would hurt the later calls that need the specific type. Keeping the declared types as they are is what allows the inference. The cast on listView.getParent() to ViewGroup is a different case. getParent returns ViewParent, not a generic, so that cast is still needed and stays.

There is one point to be careful about. Inference only works where the target type is known. If a result were passed straight into a method argument or chained, T would resolve to View and the code could fail to compile or bind the wrong overload. Every site in this file is a plain assignment or declaration, so that problem does not arise. The runtime behaviour also holds: a wrong layout type would still throw ClassCastException, just at the assignment. The comment saying getListData sends the title text as the year parameter still applies, because the setText call stays the same.

The same edit is going into MyselfSettingActivity and SmartHomeActivity, including the GridViewWithHeaderAndFooter lookup. That relies on the project's compileSdk being at least 26, which I should confirm in the build config. No new test is needed. A successful build plus a quick check that the year title, list, empty view and spinner dropdown still render the same would cover it.